The launcher module reaches its singletons in several inconsistent ways: lazyInstance, instanceLazy, getInstance() and instance. The splash view model and the app setup should use a single accessor style, so the splash flow reads one configuration and its behaviour stays predictable.

SplashViewModel2 currently reaches SplashModel through instanceLazy, and reaches LauncherConfigure and LauncherHelper through lazyInstance. Other parts of the launcher already use LauncherConfigure.instance, for example for appId in the protocol agreement check. Elsewhere SplashActivity uses getInstance().getSplashConfig(). Having several names for one singleton is confusing. If they are ever backed by separate holders, they could even hand out different objects, and then the splash config set in the app could differ from the one the view model reads. I am settling on instance everywhere. It is the accessor the newer code already uses.

In this file, appSplash, initModel's config assignment and the isProtocolAgreed call switch to instance. The behaviour is otherwise untouched. In KYApp, the configuration setters also become initProtocolConfig and initProtocolCallBack, and the accessor definitions on the singletons still need a look. The agreement key now follows the ws_app_<id>_protocol_agreement_flag form that LauncherHelper writes. A test should check that the config set through initSplash is the same one SplashViewModel2 reads. It should also check that a stored agreement makes the view model trigger onAlreadyAgreement.